Several methods on JsonProtocol have names that mislead readers. The accessor for the video quality names has an opaque name, and the device-name setter calls its argument a uuid. The retrieve-task helper labels its flags and the task id as if they concerned video, saving and a custom device, which does not match how the task uses them. Rename these so callers can tell what each value means. Behaviour must not change.

submitRetrieveTask passes its four trailing arguments straight through to the FileRetrieveTask constructor. The first two go after item, and cusDevice and arg go right after the fixed id and flag. Its locals are called command and isVideo, and its doc comment calls the result a "video retrieve". Those labels probably do not match what FileRetrieveTask does with those slots. The meanings seem to be a preview flag, a pure-download flag, whether to post to the UI thread, and a timeout in milliseconds, plus a task id and a quiet flag. I still need to check these against the FileRetrieveTask constructor before I commit to them. I am renaming only, so every value has to keep its position: the first two new parameters still land after item, and postToUi and timeoutMs keep the old cusDevice and arg slots. The types stay the same, so existing callers still compile and keep their meaning.

setCurrentDeviceName stores a display name, not a uuid, so its parameter becomes name. I leave the null check and its documented behaviour alone. getStringArrayW becomes getVideoQualityNames. Its callers in VideoPlayerActivityLive and Setting must switch to the new name in the same change. I'll also search for any other callers. No test can see a pure rename. A compile of the whole project, plus a spot check that a preview download behaves as it did before, is enough.